The login screen's show/hide password toggle uses a state flag called `passwordHidden`, but the flag is true when the password is actually visible. A comment has to explain the reversal, which makes the code easy to misread and risky to change. Rename it so the name matches what it means, with no change in behaviour.

In `togglePasswordVisibility`, the field switches to `HideReturnsTransformationMethod` (plain text) when `passwordHidden` is false. The flag then flips, so true ends up meaning the text is showing. The eye icon is also chosen from the flag: one drawable when it is true, the other when it is false. The logic is correct, but the name says the opposite of what it holds, and the comment exists only to warn about that. Inverting every branch would fix the meaning too, but it risks swapping the icons or the transformations. Renaming to `passwordVisible` keeps every condition and assignment as it is, and the name then reads true.

Every use of the field sits in this class: the declaration, the check before switching transformations, the flip, and the icon check. All of them need the new name. The comment becomes a plain description of what the toggle does. The field starts false, so the password starts hidden, as before. The cursor still moves to the end of the trimmed length. A test should confirm that one toggle shows plain text with the icon used when `passwordVisible` is true, and a second toggle hides it again with the other icon.